Two unrelated message classes are both named BaseLayerVisibilitiesParser: the titled description of an event, and the extendable client-config entry. The name matches neither class's purpose, and builders and settings fields refer to the wrong-sounding type. Each class should carry a name that matches the message it represents.

Right now DescriptionBuilder extends GeneratedMessageLite.Builder parameterised on BaseLayerVisibilitiesParser and seeds itself from BaseLayerVisibilitiesParser.DEFAULT_INSTANCE. Its own Javadoc also says it builds BaseLayerVisibilitiesParser messages. That class is really the titled description of an event: it has a title_ field and a hasTitle accessor. The clientconfig package has a second class with the same name, and that one is an extendable config. The shared, misleading name makes the code hard to read. I am renaming the event one to Description and the config one to Config. That gives matching pairs with DescriptionBuilder/DescriptionOrBuilder and ConfigBuilder/ConfigOrBuilder.

The rename has to reach every reference in one pass, or the generic bounds won't line up. That covers the builder's type parameter, the super call on DEFAULT_INSTANCE, and the Javadoc. In the config package it also covers ConfigOrBuilder, ConfigBuilder's defaultInstance, and the Settings field f. Other users of either old name probably exist and still need a check. A test should build a Description through DescriptionBuilder, set a title, and confirm that hasTitle holds and that the default instance registers under Description.class.